On the match detail analysis screen, the first cell of the home side's total row in the 积分排名 (rank) table shows whatever label the server sends in total_name. That label should always read 总, whatever the server sends, so the row is labelled consistently.

Today the rank table's total row takes its first cell from the server's total_name field under ScoreRankSub.home.total, and the test asserts that cell against total_name too. The remaining cells are total_match, total_win, total_draw and total_loss. Because the label comes straight from the server, it may be empty, missing or worded differently from one response to the next. The label itself carries no data, so the app should supply a fixed 总 and keep the counts from the server. I would rather set the label where the row is bound than try to clean up total_name, which would still leave the app depending on the server's wording.

The binding for line_zq_jfpm_item probably needs a look, along with any away-side total row that is filled the same way. The test should pin the first cell to the literal "总" while still comparing the four counts with the server's total map. That way a server total_name that differs from 总 makes it obvious that the app no longer uses that field.